Topping up or withdrawing an amount with cents, such as 100.50, breaks because the amount is read as a whole number. Users expect cent amounts to be accepted, checked against the limits, and credited or debited to the exact cent.

Right now the recharge screen turns the typed amount into hundredths of a yuan with Integer.parseInt(money) * 100. It does this both in the minimum-fee check against sysConf.getRechargeFee() and in onCheckSuccess, where it calls rechargePresenter.recharge. The input uses a CashierInputFilter, which probably allows a decimal point, so "100.50" makes parseInt throw instead of giving 10050. WithdrawalsActivity has the same conversion in its maxMoney check and in tixian, so it needs the same fix.

I will parse the text with BigDecimal and call movePointRight(2).intValue(). I am not using Double.parseDouble times 100 because binary rounding can cast some cent values one short. intValue drops any digits past two decimals and can overflow on huge input, so I still need to check how the filter limits the input. The tip text keeps getRechargeFee() / 100 as it is. A test should top up 100.50 on a 50.00 balance and see 150.50元. It should then refuse a 200 withdrawal and check that 30.25 lowers the balance to the cent.